Signing in on another device by scanning its QR code from the "mine" tab has no automated coverage. Nothing checks that tapping the scan icon opens the scanner, that a real QR code in the camera preview leads to a confirm page, or that confirming signs the account in at the server and shows the success message. Nothing checks that a second scan of the same code shows the server's "already used" message either. I want a test that drives this whole path for a signed-in user, so regressions in scanning, decoding or the server round trip are caught.

The mine tab tests already sign a user in against the test backend and follow rows into the pages they open, such as the evaluation page. The scan icon on the tab's left has no test, and that flow is the hardest to reach: it passes through the camera, a barcode decoder, a confirm screen and a server call. The production flow probably already works. What is missing is a test that pins it down.

I want the test to go through the real preview path, not call whatever handles the decoded text directly. A direct call would skip the part most likely to break, which is camera setup and decoding a frame. Robolectric's shadow camera can push a byte array to the preview callback. So I build a real frame. It is NV21: a luminance plane of width times height, then a chroma plane that I leave at the neutral 128. I draw a QR code into the top-left corner of the luminance plane, with modules at 0 and the background at 255. I encode the code with zxing's QRCodeWriter at half the preview height, so it fits and has white quiet space around it. I take the frame size from the camera's own preview size, so it matches whatever the capture activity configured. The writer needs to be on the test classpath. The app probably already uses zxing to decode, but I still need to check that the core classes are available to tests.

There is one more obstacle. Under Robolectric the SurfaceView never gets its surface, so the capture activity would never open the camera. I find the SurfaceView in the decor view and call surfaceCreated on every callback registered with the shadow's fake holder, the way a device's window would. After that I read capture.camera. I still need to check that this field is reachable from the test and is set once the surface exists.

The scenario runs twice with the same code text. The first run expects the scan_login_done string as the toast. The second expects the server's message that the QR code has already been used and should be refreshed. This covers the edge case that matters: a code must not sign in again. Each run also checks that the capture and confirm activities are both finishing, so the user lands back on the tab. I destroy both controllers at the end of each run so the second run starts clean. The answer comes back asynchronously, so I wait on the latest toast text rather than asserting right away.

Finally, the test checks that the backend log records the account's unique_id being signed in by that code. This shows the confirm really reached the server with the right token and code, not only that a toast appeared. The check is containment, so the rejection of the repeat is shown by the second toast, not by counting log lines.

The other changes are imports for Camera, SurfaceHolder, SurfaceView, the zxing types and Arrays. The test relies on the class's existing helpers click, follow, tap, await and first. I still need to confirm their signatures fit these uses, in particular that first can search a decor view for a SurfaceView.